The curl/page-flip view runs out of memory, or wastes a lot of it, when it loads page images from the image loader's disk cache. Those cached files are decoded at full resolution even though each page occupies at most half the screen width and nearly the full screen height. Cached images should be decoded at a size suited to the page area they fill. That cuts memory use and avoids the OutOfMemoryError path, which currently drops the bitmap and forces a garbage collection.

In the constructor I build a shared BitmapFactory.Options with inJustDecodeBounds set to false. I then call ImageUtil.calculateInSampleSize on it with maxHeightPx and maxWidthPx. At that point the options have never been through a decode, so they carry no source dimensions, and the computed inSampleSize probably comes out as the default. Later, when DiskCacheUtils.findInCache returns a file, I pass those same options straight to BitmapFactory.decodeFile. Every cached image is therefore decoded at whatever size is on disk. That explains the memory pressure and the OutOfMemoryError catch that falls back to System.gc().

The fix is a proper two-pass decode per file. I first decode with inJustDecodeBounds set to true to read the outWidth and outHeight of that particular file. I then compute inSampleSize against the page bounds, clear inJustDecodeBounds, and decode for real. I use a fresh Options object for each file rather than mutating the shared field. That object is reused across loads, and writing per-file dimensions and sample sizes into it would leak state between images. To make this work, maxWidthPx and maxHeightPx have to move from constructor locals to final fields, so the loading code can reach them. I leave the shared options and its constructor-time calculation alone for now, since other paths in this class may still use it. That still needs a look.

Edge cases: if the bounds pass cannot read the file, outWidth and outHeight come back as -1 or 0. I need to check that calculateInSampleSize copes with that and still returns 1. The existing OutOfMemoryError handling stays around the decode. A test should confirm that a cached image much larger than the page area is decoded with an inSampleSize greater than 1. It should also confirm that a small image is decoded at sample size 1.